Tidy up ActivityMessageList and its sibling activities. Intents are declared as final and assigned on a separate line, and some casts are redundant. Lint and IDE warnings clutter the code. Behaviour must stay exactly the same while the code gets easier to read.

In ActivityMessageList, startCreateMessage and onItemClick each declare a final Intent and assign it on a separate line. In onItemClick a comment and the lookup of selectedMessage sit in between. The declaration and assignment can be merged into one initialized local. Intent is never reassigned, and it isn't captured by an inner class, so dropping final changes nothing. In the background query loop, objects is a List<ParseObject>, which makes the (ParseObject) cast on objects.get(i) redundant. The same Intent pattern probably appears in ActivityMessageDetailed and ActivityPhotoPick. MessageAdapter has a cast on the inflated view that isn't needed, plus an import that becomes unused once the cast goes. I'll apply the same cleanup there so the codebase stays consistent.

This is purely cosmetic, and the risk is low. I need to keep the position - 1 offset for the pull-to-refresh header unchanged, and keep the "message" extra key. No new test is really needed. Existing navigation behaviour, the correct message opening on item click, and the project still compiling are what pin it down.